The Robolectric tests for the topic list screen repeat the same setup everywhere. Each test builds the list-style topic 1009 with `ischild` set to 0 by hand. Two tests also act out a single-top reopen in full: a pause, a tap through the router, then handing the next started activity to the open screen as a new intent. The topic channel and short-video tests copy that reopen block as well. The tests should read as what they check, with one shared way to reopen an open screen, so that a change to the reopen mechanics has a single place to update.

Right now every test in TopicListActivityTest begins the same way. It calls `Ui.feedItem("101", "1009")` and then sets `ischild` on the topic bean to 0, because a topic with no child channels is what opens as a topic list. Two of the tests, `aNewIntentShowsItsOwnTopic` and `aNewIntentAfterAPageStartsFromTheFirst`, then go further. They sleep 600 ms, call `RouteNavigator.openNews`, and pass `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` to `callActivityOnNewIntent` on the open screen. The same four lines of reopen code appear in TopicChannelDetailActivityTest and ShortVideoSingleDetailActivityTest. In each place they are written the same way, and none of them says why the sleep is there.

The root of the repetition is that `Ui` has no helper for this. It already has `open`, which sleeps past the double-tap window, taps through `RouteNavigator.openNews` and builds the started screen. What it lacks is the matching step for a screen that is already running, where a single-top start delivers the intent through `onNewIntent` rather than creating a new activity. The reopen step is a general "tap while the screen is open" action, so I am adding `Ui.reopen(item, screen)` beside `open`. It uses the same 600 ms pause and the same comment about a tap within 500 ms counting as a double tap. It then hands the next started activity to the screen as a new intent.

The topic builder is a different case. Building a list-style topic matters only to this one test class, so a private static `listTopic()` inside TopicListActivityTest fits better than another `Ui` method. It returns a fresh bean each time. That matters in `aNewIntentShowsItsOwnTopic`, which changes its first topic's detail JSON path and id to 1099. The topic it reopens with has to be a separate, unchanged 1009 bean, so the two calls to `listTopic()` must not share an instance. In `aNewIntentAfterAPageStartsFromTheFirst`, the test reuses the same `topic` it opened with. That keeps the intent of reopening the very same topic.

I also need to keep the behaviour the same. The old inline code slept before the tap in every place, and `reopen` does that too. The screens still go through `openNews`, so the router's single-top choice of activity is still what gets tested. `getNextStartedActivity` pops the most recent start, which `open` probably already consumed through `started`. I should confirm that, so that the reopen picks up its own intent and not a leftover one.

Beyond the helper in `Ui` and this test class, the other two tests swap in `Ui.reopen`. Each of the three classes then drops the imports it no longer uses: `shadowOf`, `InstrumentationRegistry`, `RouteNavigator` and `RuntimeEnvironment`. `Ui` gains the `InstrumentationRegistry` import. It presumably already has `shadowOf` and `RuntimeEnvironment`, which I need to check before compiling.

No new assertions are needed, because this is a test refactor. The existing checks are still what pin the behaviour down. The topic opens with "全省经济运行稳中向好" shown. A carousel tap opens its article. After a new intent, row 0 shows "黄河岸边的春天", both when the screen started on the missing topic 1099 and after a page of the real one. The channel tabs show "影像记录", and the short video switches to "视频：非遗传承人的一天". If all of these still pass, `reopen` reproduces the old inline sequence.